The exercise player screen still depends on old helper locations that are being retired. These are the top-level theme extension functions in the `theme` package, the `appContext` in `core`, and the `AnalyticsClient` singleton used to log "Viewed an exercise" and other player events. Other screens are already moving to the consolidated theme utilities. The player should follow, so the old modules can go away without breaking the build. Theming and event logging on the player must behave exactly as before, and events should still reach AppsFlyer.

Right now the player fragment styles its tabs, dots, text and tint selectors through imports from the `theme` package: `applyBackgroundTint`, `applyDots`, `applySelectedDotColor`, `applyTextColor`, `applyTintColor` and `applyTintSelector`. It gets `appContext` from `core`. It logs events through `AnalyticsClient.getInstance().logEvent` in two places: the "Viewed an exercise" event, and the generic helper that builds a `JSONObject` from `params`. Both places then forward the same event to AppsFlyer when `appContext` is non-null. The other fragment is already moving to `app.ui.theme.ThemeUtils`, so this one should match.

The least invasive route is to change the imports and keep the theme call sites as they are. `ThemeUtils` names some functions differently: `applyDotIndicatorColors`, `applyImageTint` and `applyImageTintPair`. I'll alias those back to `applyDots`, `applyTintColor` and `applyTintSelector`, so the many call sites in the body stay untouched. I'm assuming these are still extension functions with matching receivers and parameters. That still needs checking, especially whether `applyImageTintPair` takes the same two-color selector arguments that `applyTintSelector` took. `appContext` will come from `app.premium.AppContextHolder`. I need to confirm it is still nullable, or the `?.let` blocks become redundant or stop compiling. For analytics, the replacement is `SessionRegistry.getInstance().logEvent(name, json)`. It probably exposes the same signature, but I should confirm it sends to the same backend and is not a no-op.

Other screens that import from `theme` or `core` will need the same treatment before those packages can be removed. A quick check should confirm the player's tab and dot colors still follow the selected theme. A second check should confirm that opening an exercise still emits "Viewed an exercise" with the same parameter keys through the new registry, and that the AppsFlyer call is unchanged.